Fetching a product's raffle by its Shopify product ID does not give back usable data, so the app cannot show the open raffle or let a user enter it. The raffle holder query should return the viewer, mobile app, product and raffle data intact.

Today `ProductRaffleHolderQuery.b()` hands the runtime a bare `PlatformViewerDataAdapter` built around nested `PlatformLevelAdapter("mobileApp", …)` and `PlatformLevelAdapter("product", RaffleHolderAdapter2)`. The root adapter is not wrapped the way the runtime probably expects for a query's data. That is the likely reason the response fails to become a `PlatformViewerData` whose nested value reaches the raffle. The selections in `a()` and the variables written under "shopifyAPIID" look fine, so the adapter is the suspect. The exact meaning of `P4.c_2.c` is unclear from its name. I still need to check how the working sibling queries return from `b()`, and match that rather than change the nested adapters themselves.

The fix is to pass the same adapter chain through `P4.c_2.c(...)` and leave the nesting untouched. That keeps this change to one query, and the mutation and the entry query stay as they are. A test should log in, run the query for a known product, and cast the data down through both platform levels to a `RaffleHolder`. It should then assert that the raffle is present and that the current time falls between its open and close dates. After that it should enter once with a variant and confirm that a second entry is refused with ALREADY_APPLIED.